In the share menu action of Audio197924, the intent that shares the now-playing text is held in a local called just `i`. The one-letter name hides what the variable holds where it is built, filled and started. Give it a name that says what it is, with no change to how sharing behaves.

In the options handler, case 4 checks shareEnabled. It looks up the selected AudioItem from the playlist and builds an ACTION_SEND intent of type text/plain, with the now-playing text as EXTRA_TEXT. It then starts that intent if it is non-null. A toast is shown when the item or playlist is missing, and in those paths the variable stays null. The variable is named `i`, which reads like a loop index and says nothing about its role. Other activities in the project are getting the same kind of cleanup of vague local names, so this one should follow suit.

I rename it to shareIntent everywhere it is used: the declaration, the three setup calls, the null check and the startActivity call. Nothing else changes. The null initialisation and the check that guards the error paths stay, and the toasts still fire as before. There is no new behaviour to test. A quick check that sharing still starts the ACTION_SEND intent with the now-playing text, and that nothing launches when there is no playlist, covers it.